The location listener that refreshes the nearby-station markers for the augmented-reality view still refers to the old renderer and vector types and to the POI's old direction field. Those have since been reworked in other parts of the project, so this listener no longer matches them and probably does not compile. Bring it in line with the current renderer, vector and POI definitions. Behaviour must stay the same: each POI still gets the same distance and the same normalized direction, and is still sorted under the list lock.

Today, on each location update, the listener loads stations within 1000 m (at most 10) and rebuilds the POI list in separate locked sections: it clears the list, adds each POI, then updates and sorts. It reads the renderer as a PoiRenderer. For each POI it computes the distance and builds a Vector3D offset: longitude and latitude differences converted to meters, with a height term that grows exponentially with distance. It stores that vector in poi.vector and then normalizes it in place. The renderer type, the vector class and the POI field have all been reworked elsewhere. Holding the renderer as AugmentedRealityRenderer, building a Vector3 and writing poi.position is what now lines up with them.

The change I care most about is normalization. The new vector type probably returns a normalized copy rather than changing itself, so I have to write the result back with poi.position = poi.position.normalized(). If I just called normalized() and ignored the result, the field would keep the raw offset. Then direction and length would be mixed up, because the distance is meant to live only in poi.distance. I'm deliberately keeping the three separate locked sections and the partial-list window the comment describes. This is a type migration, not a fix to the locking, and the renderer still acts as the sort comparator inside the lock. I still need to check that Vector3 exposes mutable x, y and z fields the way Vector3D did, since the offset is written component by component.

For a test, I'd feed a known current location and a known station. The test should check that position has unit length, that it points the same way the old normalized Vector3D did, and that poi.distance equals distanceTo. It should also cover a POI at zero distance, where the offset is (0, 0, -30) and still normalizes cleanly.